When a polygon update is compared without keeping the current bounding box, the reported statistics miss cells that the polygon has moved away from. The comparison should also report cells the old polygon covered outside the new polygon's bounds as removed, so change statistics are complete.

When p_KipBBox is false, bbox is the new polygon's getBounds2D(). That same box goes to both the new PolygonPavement and the StatsPavement that compares m_Poly1 against poly2. Any part of the old polygon that lies outside the new bounds is never visited. So when the polygon shrinks or shifts, the cells it left behind are not counted as removed. With p_KipBBox true, the old tree's bounds are used for both, so that case is fine.

I'll keep poly2 built on bbox, so the new pavement's extent stays as it is. For the comparison only, I'll pass the union of bbox and m_Poly1.getQuadTree().getBounds() when p_KipBBox is false. When it is true, bbox already equals the old bounds, so it is passed through unchanged. Widening bbox itself is the other option, but that would also enlarge the new pavement, which is not wanted.

I still need to check that StatsPavement treats cells outside poly2's own bounds as empty and does not throw on them. A test should move a polygon to a disjoint spot with p_KipBBox false and assert that all its old cells are reported as removed.